The fragment code refers to the view-binding base type and the event bus through names that are unclear: the binding type `f5.a_2` and the bus call `nb0.b_2.b().j(...)`. A reader cannot tell from those names what they are, which makes the fragments hard to follow and hard to change. RelatedCategoryFragment and the other view-binding fragments should name these through their readable library types. The binding callbacks and the presenter's event-bus registration should read as ordinary ViewBinding and EventBus code. Behaviour must stay exactly the same. This is a readability change only.

Today RelatedCategoryFragment uses `f5.a_2` everywhere a binding is passed or returned. That covers the return type of `createBinding` and the parameter of `bindViews`, `bindClickListeners` and `setupSwipe`. In the setup path it registers the presenter with `nb0.b_2.b().j(presenter)`. Looking at how these are used, `a_2` is the common supertype of the generated binding classes, since `bindViews` casts it to `RelatedCategoryBinding`. The `b().j(...)` chain has the shape of a default-instance lookup followed by a subscriber registration. So they probably correspond to `androidx.viewbinding.ViewBinding` and `org.greenrobot.eventbus.EventBus.getDefault().register(...)`. I should confirm both mappings across the project before relying on them.

The fix is to swap in those readable types. The obvious alternative is a local typealias or a wrapper around the odd names. That would leave two names for one thing and would not help anyone reading other fragments. Using the library types directly is plainer and needs nothing new.

These overrides must match the base classes. That includes BaseViewBindingFragmentTemplate and, in sibling fragments, BottomSheetViewBindingFragment and BaseMvvmFragment. Their abstract signatures have to move to `ViewBinding` at the same time, or every override stops compiling. The other fragments share the same pattern: ProductCreatingFragment, ProductPromoteDialogFragment, OrderDirectionFragment and PaymentStatusesListFragment all need the same update, some with fully qualified names and some through an import. Any remaining `nb0.b_2` registration call sites should be switched too.

If `nb0.b_2` turns out not to be the default EventBus, presenters would register on a different bus and stop receiving events. I should check whether the matching unregister in `onBecomeHidden` also goes through `nb0.b_2`, and keep registration and unregistration on one instance. The `binding as RelatedCategoryBinding` cast stays valid only if the generated binding classes implement `ViewBinding`. A test should confirm that each fragment still inflates and binds without a ClassCastException, and that a presenter registered on show receives a posted event and stops receiving it after hide.